The sample screens build their view bindings by hand with helper calls whose names, such as s_2.t and b_2.h, say nothing about what they do. A reader cannot tell that one looks up a child view and the other reports an unassigned binding. The connection callbacks in the common sample also write to the status line through a binding member name that needs to match the binding class. I want these screens to read plainly and use the standard view-binding and Kotlin runtime helpers under their usual names. Behaviour on screen and on failure should stay exactly the same.

The common sample activity builds its SampleActivityBinding in a nested chain of lookups: getConnectedDevice, isAppInstalled, launchApp, registerServiceConnectedListener, then status. Each lookup runs only if the one before it found a view, and missingId names the first one that came back null. The lookups go through s_2.t, imported from an androidx.navigation package, which is an odd place for a view finder. The service-connection listener reads the binding field and calls b_2.h("binding") followed by throw null when the field is unset. Otherwise it writes "service connected" or "service disconnected" into binding.status. The permission and status-query screens follow the same pattern, so I'll change all three the same way.

The problem is readability, not behaviour. I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding and the null report to Intrinsics.throwUninitializedPropertyAccessException. These are the calls view binding and Kotlin normally produce for exactly these jobs, so anyone who knows the platform recognises them at once. I could write a small local helper with a clear name instead, but that adds one more thing to read and would still differ from what view binding normally produces. Before swapping, I still need to confirm that findChildViewById matches what s_2.t does now: it must search the children of the root and return null for a missing id, not throw. The missingId chain depends on that null. I'll keep throw null after the Intrinsics call. That call always throws, but the compiler does not know it, and the explicit throw keeps the control flow the same.

In the listener, the text view member becomes resultText. The SampleActivityBinding class probably names its status text view that way, but I need to check its field before relying on it. The local variable and R.id.status in the lookup chain stay as they are. I'll drop the old imports and add the two new ones.

A test should pin down three things. The first missing child must still produce an exception naming that id. A fully inflated layout must produce a binding whose text shows "service connected" and "service disconnected" from the matching callbacks. A callback that arrives before the binding is assigned must throw, not quietly do nothing.